The remote-control action screens reach the native library through fields whose names are unclear (`j`, `s`), and they do it inconsistently: the sound box screen uses `deviceHandle` for key requests and `rcHandle` for value strings. Every key-action screen should get keys and remote-control value strings from clearly named, matching handles, so the code is readable and the screens agree.

In this custom-key screen, creation sends `thinkerKeyGetReq` with the home and device ids through `Global.soLib.j`. It then calls `reloadKeys`, which clears `keyList`, refills it from the same field's `getKeyList` and notifies the adapter. The later "thinkerKeyGetOk" broadcast refreshes the grid again. An item click casts the key's `mKeyId` to a byte and asks `Global.soLib.s` for the RC value string before calling `saveAction`. Nothing in `j` or `s` says what those objects are, and the sound box screen already splits the same calls across other names. I want key requests and key lists to go through `rcHandle`, and value-string conversion to go through a separate action utility.

I am switching every caller to the new names rather than keeping the old fields as aliases, because two names for one thing would keep the confusion alive. Behaviour must not move. The byte cast, which wraps ids outside the byte range, stays as it is. So does the order of request, then immediate read of the cached list, then refresh on broadcast. The curtain, fan, AC fan, sound box and RC light screens need the same switch, and any other users of the old fields probably do too. A test should check that the key request and the list read go to the RC handle with the right home and device ids. It should also check that a given key id still yields the same RC value string.